The sticker menu has two state problems. All menu instances share one editor reference, so an older menu ends up using whichever editor was built most recently. Rebuilding the list with no selection adds the sticker categories again on top of the old ones, so they repeat. Each menu should keep its own editor and rebuild a clean category list.

StickerMenu keeps `editor` as a static field, and its own comment says it holds the editor from the most recently built menu across all instances. When several editor activities exist, or an activity is recreated, an earlier menu silently works against the newer editor and keeps an old activity reachable. Making `editor` an instance field ties each menu to the editor it was built with. I still need to check whether any static context reads `editor`; if so, that code would probably have to go through an instance.

The other bug is in the null-selection branch, which calls `buildMenuItems()` to rebuild from JSON. The comment says that rebuild appends categories to `stickerCategories` again, so every rebuild with no selection multiplies the entries. Clearing `stickerCategories` right before the rebuild is the smallest fix and leaves the JSON parsing alone. A test should rebuild twice with a null selection and check that the category count matches a single build. It should also build two menus with different editors and check that each keeps its own.